The binding class for the add-ledger screen describes and names its two observed values as "income" and "expend" in its comments, locals, change handlers and flag mapping. Some places are also spelled "InCome" and "Expand". The view model it binds actually exposes an input expression (the formula being typed) and a compute result. Anyone tracing which view shows which value has to translate between two vocabularies, and the misspellings make searching harder. Every name and comment in the class should match what the view model provides, and the binding's behaviour must stay exactly the same.

Right now the class binds two LiveData values from AddLedgerViewModel. It takes getInputExpression() and puts it into labelView, and takes getComputeResult() and puts it into valueView. It observes them in local-field slots 0 and 1, and two inverse listeners write edited text back into them. The logic is consistent. The names around it are not. Locals are called viewModelInComeGet and viewModelExpandGet. The handlers dispatched from onFieldChange are onChangeIncomeText and onChangeExpendText, with parameters ViewModelIncome and ViewModelExpand. The class doc, the constructor comment, the inverse-listener comments and the flag mapping all say "income" and "expend". That vocabulary is unrelated to an expression and its result, so it misleads. "Expand" and "expend" even disagree with each other.

The cause is a naming mismatch, not a bug. I want the class to use the view model's own terms, inputExpression and computeResult. I could also reword the comments and leave the identifiers alone. But the locals and handler names are what a reader actually searches for, so fixing only the prose would leave the confusion half in place. The view model's getters already use the right names, so the binding should follow them and not the other way round. I name the handlers onChangeViewModelInputExpression and onChangeViewModelComputeResult so that each one states which view-model property it reacts to.

This is meant to be a pure rename, so I keep everything that carries meaning. The slot indices passed to updateLiveDataRegistration stay 0 and 1, and the switch in onFieldChange keeps the same order. The dirty masks stay: 0xf for the outer check, 0xd for the input-expression branch and labelView, 0xe for the compute-result branch and valueView. The initial-binding condition that attaches the listeners is unchanged. The null handling in firstInputListener and secondInputListener stays as it is: when the view model is null, nothing is written back. The listener field names also stay, because other code may reference them. The flag mapping comment changes only its labels for flags 0 and 1.

The one real risk is visibility. onChangeIncomeText and onChangeExpendText are public final, so something outside this class could call them by name. I still need to search the project for callers and for any layout or binding configuration that refers to these names before renaming. I expect only onFieldChange calls them, but I have not confirmed that. The base class ActivityAddLedgerBinding probably declares the viewModel field and the view references used here. Nothing in it should need to change, but I will check that it uses no income/expend naming that ought to match.

On edge cases, a consistent rename leaves behaviour identical. What I most need to avoid is crossing the two names. If a branch read getComputeResult() into a local named after the input expression, the code would look right but mean the opposite. So I keep each rename strictly paired: slot 0, mask 0xd, labelView and getInputExpression go together, and slot 1, mask 0xe, valueView and getComputeResult go together. The inverse listeners follow the same pairing.

A test should confirm the behaviour is unchanged. Posting a value to inputExpression should update labelView's text, and posting to computeResult should update valueView's. Editing labelView should write into inputExpression, and editing valueView into computeResult. Swapping in a new view model should refresh both texts. With a null view model, the listeners should do nothing and must not throw.